The Glide image-loading calls in our RecyclerView adapters are hard to read and maintain. Every step of the request chain is wrapped in a raw cast to RequestBuilder, which hides the real generic type and clutters the code with nested parentheses. This is the case in the favourite-photo grid and the filter style list, and probably in other adapters too. Rewrite these as plain fluent chains, with the same image options and no behaviour change, so the code stays type-checked and later edits are easy to follow.

Right now `onBindViewHolder` in FavPhotoAdapter loads the photo path through `Glide.with(...)`. The calls `placeholder`, `error`, `downsample`, `diskCacheStrategy` and `skipMemoryCache` are each wrapped in a raw `(RequestBuilder)` cast. Those casts do nothing useful. Glide's RequestBuilder already returns its own typed builder from each option call, so the chain works without them. The raw type does cost something: it drops the generic parameter and makes the compiler lose track of the type. The five levels of nested parentheses also make it hard to tell which option belongs where.

I'll drop the casts and write the chain as a normal fluent call. It keeps the same arguments: the `loading_png` placeholder and error drawables, `CENTER_INSIDE` downsampling, `DiskCacheStrategy.ALL`, memory cache left on, and `.into(holder.image)`. Once no cast remains, the `RequestBuilder` import is no longer needed, so it goes. In `onCreateViewHolder`, the `(Context)` cast on `page` inside `LayoutInflater.from` is unneeded if ManageFavPage is an activity or other Context. That seems probable, since `Glide.with` already receives it with a cast and `new PrefsHelper(page)` gets it with no cast. I'll remove that cast too, but I'll keep the one in the Glide call. FilterStyleAdapter's `bindItem` gets the same cleanup and keeps its own options: `ic_launcher_background` for errors, `DiskCacheStrategy.DATA`, and `dontAnimate`. Other adapters that use this pattern still need a look.

Behaviour should not change at all, so the main check is that everything compiles with no raw-type warnings from these chains. A test, or a manual run of the grid, should confirm that images still load with the same placeholder and error drawables, and that the click listeners re-bound on each bind still act on the current photo.